An equation whose text has no colour of its own only paints black today because the surrounding painter happens to leave the graphics colour black. It should come out black by default, whatever colour the previous painter left behind.

The test helper `paint` in EquationRootViewTest fills the image white and then sets the graphics colour to black before handing it to `root.paint`. That black is what makes the formula's glyphs show up. The real rendering path inherits whatever colour was last set, so an equation with no explicit colour borrows a stale one. `AttributeWriter.getColor(attrs, base)` returns the run's colour or the base's colour and can return null when neither is set, and the null leaves the current colour alone. The fix is to make that method fall back to `Color.black`, the automatic colour, so a run always carries a concrete colour.

In the test I drop the explicit `setColor(Color.BLACK)` and leave the colour white after the fill. If the formula still paints dark pixels, the default really comes from the attributes and not from the caller. The helper's comment needs updating to say this. Other callers of `getColor` that treat null as "unset" probably need a look.